The stored current-session setting is accessed through methods named as if they held a "section" id (getSectionId/setSectionId), though the value is the id of the selected solve session. The misleading name makes screen and test code harder to read. Callers should use a session-named accessor instead.

ChartPanel saves the id of the session picked in its spinner through AppSettings.setSectionId, and on open selects the spinner entry via indexOfSession with AppSettings.getSectionId. The same calls appear in HistoryPanel, StatisticsPanel, SessionPanel, TimerPanel (which falls back to the first session when the stored id is unknown and stamps new solves with it), StartApp and several tests. Nothing here is a "section"; the value is always a Session's id. So the fix is a pure rename to getSessionId/setSessionId. Keeping the old names as deprecated aliases would leave two spellings for the same value, and the callers I have in mind all move together.

Behaviour must stay identical. If the storage key is derived from the accessor name, it probably has to stay the same so existing users keep their saved session; AppSettings still needs a look for that. Every caller has to switch, including the tests. The existing tests should still pass unchanged apart from the rename: choosing a row in SessionPanel stores it and HistoryPanel opens on it, and TimerPanel stores solves under the current session.